When a document is processed, the document that gets read is never seen by the outer step of the task. Whatever cleanup or follow-up that step does with it never happens. For PDFs this probably means the file stays open and its scratch file is not deleted.

Right now execute() declares its own local Document set to null and never assigns it. resolve(loadNonSeq) reads the document into a separate local of the same name. The document that resolve obtains is therefore invisible to execute. Any handling there, probably a close in a finally block, always sees null. For a PdfDocument, close() is what closes the PDDocument and deletes the scratch file, so both probably leak on every run. I'll make the document a field of the task, assigned in resolve and read in execute. The alternative is to have resolve return the document. But resolve may be called twice, once with loadNonSeq false and once with true on the DataFormatException retry. A field keeps execute's retry logic unchanged.

One edge case needs a look. If the first attempt already read a document before failing, the retry overwrites the field and that first document may never be closed. I also need to confirm that a task instance is not executed more than once. A test should check that after execute() the document's close() has been called, both on success and when resolve throws.